The start-flow test for a new, not-logged-in user only checks that MainActivity routes to ReceiveAwardsActivity once, and not again on a later resume. It never opens the award screen. So a broken red-packet screen could pass: the open button off-screen or hidden, the gold amount missing, or the finish button not closing the screen. The test should go on to open that screen on a phone-sized layout and tap through it as a user would.

Right now newUserNotLoggedInSeesAwardScreenOnResumeOnce reads the next started activity from MainActivity and checks that its class name is ReceiveAwardsActivity. It checks that isNewsUser is cleared. It calls onResume and checks that nothing else starts. The intent itself is thrown away, so the award screen is never built. I need to keep that Intent so I can launch ReceiveAwardsActivity with the same extras, via Robolectric.buildActivity(...).setup(). The test name should also say that it opens the packet.

For interaction I want a real user's view, not calls on view models. CashMineTest is getting two helpers. screen lays a decor view out at 1080x1920. shown asserts that a view is visible, has a size and sits inside that rectangle. I'll reuse them here and not copy them. With the packet's decor view laid out, I check that shutDownFinishView and ivNewUserGlodOpen are shown, then click the open button. I idle the main looper so any posted animation or state change runs. Views that appear after the click have had no layout pass, so I lay the same root out again before checking more.

After that I assert that newsGoldText is shown and reads "3000". That value probably comes from the stub server or a default reward, so it still needs a look. Then I click openFinishView and assert that the activity is finishing. The import of android.view.View and of CashMineTest in this file follow from that. The test pins down one launch, the visible open control, the amount shown, and closing.